The normalize and denormalize helpers for environmental reverb scale values using bare numbers such as 6900, 11000, 9000 and 1900. Each of these is really the span between a parameter's named minimum and maximum, but nothing ties them together. If a range limit is ever adjusted, these helpers would quietly keep using the old span, and slider positions would no longer match the reverb values actually applied. The scaling should come directly from each parameter's declared bounds, so there is one source of truth. The numeric results must stay exactly as they are today.

Right now each reverb parameter has a pair of helpers. The denormalize functions turn a 0..1 float into a short by multiplying by a hard-coded span and adding the minimum. The normalize functions turn a short into a 0..10000 int by subtracting the minimum and dividing by the same hard-coded span. The minimum is already referred to by name, for example DECAY_TIME_MIN, REVERB_LEVEL_MIN, ROOM_LEVEL_MIN, ROOM_HF_LEVEL_MIN and DECAY_HF_RATIO_MIN. The span, though, is a literal: 6900 for decay time, 11000 for reverb level, 9000 for room and room HF, and 1900 for the decay HF ratio. In denormalizeDecayTime even the minimum is written as 100. The comments next to them explain that each literal is MAX minus MIN, which shows the intent but leaves two places to keep in sync.

The fix I want is for every span to be written as MAX minus MIN using the existing constants. I'll also replace the literal 100 in denormalizeDecayTime with DECAY_TIME_MIN. The comments that only explain where a literal comes from go away. I'll keep the worked examples, such as 0.5 giving 3550, 1000 giving 4736, and -3500 normalizing to 5000, because they still help a reader check the mapping.

I considered adding a separate range constant for each parameter. That would just be another value that has to agree with the bounds. Writing the subtraction inline keeps the bounds as the only source, and it lines up with the wider cleanup where other literals are being replaced by named constants. Examples are 131072 becoming OPTION_USE_HQ_EQUALIZER, the database version, and the equalizer band count.

Before changing anything I need to confirm that each MAX constant exists in this class and has the value the old literals imply. From the comments, DECAY_TIME runs from 100 with a span of 6900, REVERB_LEVEL runs from -9000 to 2000, ROOM_LEVEL spans -9000..0, and DECAY_HF_RATIO has a span of 1900. DECAY_TIME_MAX and DECAY_HF_RATIO_MAX are named in the current comments. The reverb-level, room and room-HF maximums probably exist as well, but I should check rather than assume.

The arithmetic itself is safe. In Java, subtracting two shorts promotes both to int, so 2000 minus -9000 gives 11000 with no overflow. Where the result is then cast to float for division or multiplied by a float, the behaviour is the same as with the literal. Truncation is unchanged: the float-to-short and float-to-int casts still drop the fractional part, so 4736.8 still becomes 4736. No caller-facing signature changes, so callers need no updates.

Tests should pin the current outputs so the change is provably neutral. For denormalize, 0 and 1 should map to each parameter's MIN and MAX, and 0.5 should give 3550 for decay time, -3500 for reverb level and -4500 for room and room HF. For normalize, MIN should give 0 and MAX should give 10000. The specific cases are 1000 giving 4736 for decay HF and -3500 giving 5000 for reverb level. A round trip near the endpoints would also catch any constant whose value differs from the old literal.